When fast charge mode is switched off, wifi and mobile data come back on, but auto sync stays off even if it was on before. Quitting the app while fast mode is still on also leaves sync disabled. Users lose background syncing without noticing. Leaving fast mode, or quitting with it on, should turn master sync back on whenever it was originally enabled.

At present the fast-mode-off branch brings back wifi or data when they were on at the last network check, and it rewrites screen timeout and brightness. Nothing there touches sync, though fast mode turned it off. onDestroy has the same gap. It restores wifi, mobile data, timeout and brightness, but never master sync. The fix uses the existing isMasterSyncEnabled flag. When fast mode switches off, if that flag is set and the autoSync checkbox is unchecked, I toggle autoSync. That goes through the checkbox's usual path and keeps the UI in step with the system setting, where calling the ContentResolver directly would leave the box wrong. In onDestroy the UI no longer matters. There I call ContentResolver.setMasterSyncAutomatically(true) directly, and only if isMasterSyncEnabled is set and fastCharger is still checked, meaning fast mode still has sync off. If fast mode is already off, sync has been handled and should be left as it is. I also update the onDestroy comment to match.

Tests should enable master sync first. The fast-mode-off case should then show master sync on and autoSync checked. The quit-with-Yes case should turn fast mode on, exit, and find master sync enabled after destroy.